Several methods in KUnityContext carry leftover clutter that makes them harder to read than they should be. InitBgView looks up the system locale and language and never uses them. encryptAndDencrypt keeps a second name for the same byte array and a separate output variable. getSimImei looks up a class by name when it already has it. login copies its argument into another variable just so a Runnable can capture it. I want these tidied so each method says plainly what it does, with no change at all to results, threading or error handling.

Today encryptAndDencrypt takes strIn.getBytes() into pInput, names the same array again as pOutput, XORs each byte with cKey in place, and builds strOut before returning it. The second name only suggests two buffers where there is one. I'll keep a single array, still written in place, and return the new String directly. Because getBytes() hands back a fresh array, strIn is still untouched, and the method still uses the default charset. I'll move the existing comment so it says exactly that. An empty string still round-trips to an empty string.

In InitBgView, the Locale lookup and the language string are never used, so they can go. After that, the Locale import probably has no other user in this class, but that still needs a look before I remove the import. In getSimImei, Class.forName(tm.getClass().getName()) is a round trip back to the class we already hold. Calling getMethod on tm.getClass() finds the same public getImei(int) method. The surrounding try and the null fallback stay as they are. For login, I could keep the copy into a final local, but simply declaring the parameter final is the more direct way to let the anonymous Runnable capture it. The call still goes through KSDK.runOnMainThread to KUser.login with the same string.

None of this should change behaviour, so tests should pin that down. Applying encryptAndDencrypt twice with the same key should give back the original ASCII input, and the input string should not change. login should forward its argument unchanged to KUser on the main thread. getSimImei should still return the IMEI that the reflected getImei reports for a slot, or fall through when that call yields null.